The analytics facade's public method names no longer match the names the calling code is expected to use. logParam, logNotice, logPair, logPurchaseClicked and logRewardedVideoShown should become logReward, logSocial, logOpen, logNetworkStatus and logVideoClosed. There is also no way to report that a screen came into view. Callers need both, and the events already being recorded must keep their existing keys so reporting stays continuous.

Every static method on Analytics follows the same pattern. It reads the static sink field into a local once, checks it for null, and forwards to one AnalyticsSink method. The single read matters because a concurrent setSink(null) cannot clear the sink between the check and the call. For the renames I change only the public method names. The bodies stay as they are, so the purchase flag still records under "gst_purchase_clicked", the rewarded-video value is still 0.01f under "gst_rewarded_video_showed", and the notice and pair calls go through unchanged. I keep the keys rather than renaming them too, because downstream reporting probably depends on them. Every caller of the old names has to be updated in the same step, since these are public statics and nothing keeps the old names.

For screen views I add one more static method that takes the screen name and uses the same local-read-then-null-check shape. It forwards the name to the sink's recordEvent. I still need to confirm that AnalyticsSink has a recordEvent taking a single string. Tests should check two things. With a sink installed, each renamed method produces the same sink call and key as before, and the screen method passes the name through exactly once. With no sink set, every method returns quietly without throwing.